Saving a new time frame from the edit screen fails silently. If writing the time-frame preference throws, for example because the preference is read-only, or if storing or recalculating fails, the error is only logged at debug level. The user sees nothing, and the saved settings are left unchanged. Such failures should reach the caller as a portlet error so they can be seen and dealt with.

Today `_updateTimeFrameEditMap` and the matching prefs-update path wrap setValue, store and the from/to recalculation in a catch of Exception. The catch logs to `m_loggerMainPortlet.debug` and then carries on as if the work succeeded. The comment there even says these errors never reach the caller. I want to keep the debug log and rethrow, wrapped in a `PortletException` with the original exception as its cause. That means the abstract declaration in `MainPortlet` must also declare `throws PortletException`. The prefs method already declares it. Callers of the edit-map method probably need a look to confirm the exception propagates out of the action instead of being swallowed again.

In `EditTest` I want to pin this down. After the successful save, I will mark "timeParametersString" read-only on the `MockPortletPreferences`, then send an "internal" action with a different time frame. The test should expect a `PortletException` whose cause is a `ReadOnlyException`, so the wrapping is checked and not just the fact that something was thrown.